When a TokenStream is built for a file that cannot be opened, or from a string, it has no reader, and calling GetLine or Close on it fails with a null-pointer error. A missing file should instead behave as one with no lines: GetLine reports false, and Close is harmless.

Right now the file constructor catches the IOException from opening the BufferedReader, prints an error and leaves m_ioStr null. The string constructor never sets a reader at all. GetLine resets m_end and m_start, then calls m_ioStr.readLine() directly. Close calls m_ioStr.close() directly. Both throw on a null reader, and the comment already warns callers that they need the file form. I could make the constructor throw instead, but that would change what every caller has to do. Guarding the two methods keeps the print-and-continue behaviour.

So after the reset, GetLine returns false when m_ioStr is null. Because the reset comes first, GetWord still gives "" afterwards. Close skips the close call when there is no reader. The constructor comment needs updating to match. A test should open a nonexistent file, assert that GetLine is false, and call Close without an exception.